Every test class in the app's Robolectric suite carries its own private helper for waiting until some text appears on screen. LiveTest, HomeTest, PublishTest, CampaignScreens and MapTest each define it, with slightly different signatures. Some take the driver and some don't, and MapTest's accepts several texts. These are copies of the same idea, so they drift apart and every new test file has to write the wait again. The wanted outcome is one shared way, offered by the driver, to wait for one or more texts to be showing. Every test should use it and the per-file copies should go.

In LiveTest, most waits for the screen to settle go through a private `texts(String)` method. It wraps a `Callable<Boolean>` that returns `app.texts().contains(text)`, and `app.waitFor` polls it. HomeTest and PublishTest have the same body as `texts(AppDriver, String)`, and CampaignScreens has a static copy. MapTest calls `texts` with one argument and with several, so its version must be varargs and behave differently, probably by checking all of them. Nothing about the check depends on which test calls it. It only reads `AppDriver.texts()`, which already collects the screen's texts and puts the dialog on top first.

The copies exist because the driver offers no ready-made condition for `waitFor` apart from what each test writes for itself. The fix is to give `AppDriver` a `showing(String... wanted)` method that returns a `Callable<Boolean>`. It checks `texts().containsAll(Arrays.asList(wanted))`, so one text is just the simple case of several. Every call site then reads `app.waitFor("...", app.showing("..."))`. While I'm in the driver I'll add a `finishing()` condition that reports `current.isFinishing()`. That is another common wait, and it belongs next to the others rather than in yet another test-local helper.

I could instead lift one of the existing helpers into a shared static utility class that takes the driver as an argument, the way CampaignScreens does. The driver already owns `texts()` and `waitFor`, though, so putting the condition on the driver avoids passing `app` around. I'll leave the other LiveTest helpers where they are, such as `dialogShows`, `opened` and the in-order checks. They are more specialised: `dialogShows` looks inside `ShadowDialog.getLatestDialog()`, and the order checks look at position. Folding them into the driver now would widen the change without removing any duplication.

For a single text, `containsAll` on a one-element list is the same as the old `contains`, so the LiveTest, HomeTest, PublishTest and CampaignScreens waits keep their meaning exactly. The strings keep their exact spacing, for example "  筛选(美食)" with its two leading spaces and " 筛选(关键词) ". Matching is still whole-string equality against the list from `texts()`, so nothing becomes a substring match. MapTest's multi-text waits now require every text to be present. I need to confirm its old helper did the same, so that none of those tests gets looser or stricter without my noticing. Calling `showing()` with no arguments would pass at once. That matches what `containsAll` does with an empty list, and no caller does it.

Every file that defined or called a local `texts` helper has to switch over. After that, some `Callable` imports will probably go unused. In LiveTest the import is still needed by `dialogShows` and the other remaining helpers. In HomeTest and PublishTest it may become dead, so I'll check there and in any other test files that still define their own copy.

There is no new behaviour to test. The existing suites are the check: each `waitFor` that now uses `showing` should pass as it did before. A shorter timeout shouldn't be needed, because the polling itself is unchanged. If I want one explicit guard, it would be a MapTest wait where only some of the texts are present, to confirm that the wait does not end until all of them are showing.